The Parade view does not work as a live board. Its count labels next to the Submitted, Approved, Running and Unconfirmed checkboxes never show a number. Deleting a workflow either throws "Not supported yet" or leaves its tile stuck on the board. The pause/resume button and the status label never reflect whether the queue is actually paused. Operators need the Parade to show accurate counts for the categories they tick, to drop deleted workflows, and to show and toggle the real paused state of its queue (the Master queue when no queue name is set).

Several of the view's listener and count methods are empty stubs. The deleted(String, boolean, int) callback throws UnsupportedOperationException, so any delete event arriving through that signature blows up. I can delegate it to the existing deleted overload by turning isInstance into 1 or 0, whereas the JavaScript listener now forwards its own deleted call with just the id and state. updateCounts, updateCountsNoUpdate, updateCountLabels and queueStateChanged all have empty bodies, so the labels and the pause button stay in whatever state the form designer left them.

For the counts, updateCountsNoUpdate sorts a state into the same groups the shouldShow checkboxes use: 0 is submitted, 1 is approved, 3 or 7 is running, and anything else is unconfirmed. It adjusts the matching counter. updateCounts then refreshes the labels. A label shows its number only when its checkbox is ticked and is blank otherwise, which matches what is on screen. The removal path in the job-list loop never decremented anything, so it needs updateCounts(wi.getState(), -1). Removal itself has a second bug. removeTile calls p.remove(t), which is probably the plain Swing container remove. That detaches the component but leaves the tile in the panel's own bookkeeping. Calling ParadePanel.removeTile keeps the panel's tile list in step.

The counts and queue state only mean something once the view is wired to the model. Today that probably happens only when a checkbox is first ticked. I'll call update() at the end of construction so the queue's paused state is visible before any box is ticked. queueStateChanged has to ignore other queues. A null queueName follows only "Master", and otherwise the name must match. On a match it records queuePaused, puts the run icon on the button when paused (so pressing it resumes) and the pause icon otherwise, and sets the status text and clock icon from the non-admin pause and active constants.

A test should open the Parade, tick Submitted, and check that the submitted-count label equals the number of state-0 entries in jobList. The approval panel's tile list should have the same size. The same should hold after a workflow is deleted on the server. Clicking the queue button twice should pause and then resume the Master queue on the server, with queuePaused following each step.